The fragments on the coin details screen (invest, signals, past signals, signal graph, open signals) register their LiveData observers against the hosting activity, so those observers stay alive after a fragment's view is torn down. When a view is recreated, updates can reach a destroyed view or fire twice. Each observer should live only as long as the fragment view it updates.

Right now CoinInvestFragment passes `activity` as the lifecycle owner when observing loading, the invest list, the sort label and the rank label. The comment above the ViewModel setup even says the observers stay active as long as the activity does. Because the activity outlives the fragment's view, every pass through onCreateView adds another observer that is never removed. The old ones keep calling setLoading, updateCoinList and the label updaters against a binding that may belong to a destroyed view. Passing `this`, the fragment, would still be wrong: a fragment on the back stack outlives its view. So I'm using getViewLifecycleOwner(), which removes observers when the view is destroyed.

One point needs care. getViewLifecycleOwner() throws if it's called before the view exists or after it's gone, so every observe call has to happen within the view's lifetime. I still need to check where the observe methods are called from, especially observeCoins, which is public. The same fix applies to SignalGraphFragment, PastSignalsFragment, CoinSignalsFragment and OpenSignalsFragment, and the misleading comment in one of them needs rewriting. A test should recreate the view, for example by going back and forth on the back stack, and check that each callback fires exactly once per emission.